The game canvas keeps its saved progress in public fields whose names do not say what they hold. The storage code saves them under keys like keyScores, keyBeer, keyGlasses, keyCdPlayer, keyOptionSound and keyOptionFps, but the fields are called mode, online, connected, withMusic, eventsEnabled, drawOverlay and so on. That makes the scene logic, the menu and the save code hard to read and easy to get wrong. Each field should be named for the item, score or option it tracks. Behaviour, defaults and the saved data must stay exactly as they are.

The canvas has one int and twelve booleans that together hold a player's progress. RecordStorage writes them as 14 records, with startTime first, in a fixed order: mode under keyScores, online under keyBeer, connected under keyGlasses, then ready, wantsSound, withMusic, hudVisible, paused, ended, loadedAll and quitRequested under the balalaika, kimono, CD player and CD keys. eventsEnabled goes under keyOptionSound and drawOverlay under keyOptionFps. The load path reads them back by key. resetState sets mode to 0, eventsEnabled to true and every other flag to false, then reloads the iceberg.

The names point a reader the wrong way. "if (connected)" around the uptime calculation looks like a network check, but it really asks whether the bear has the glasses. "online = false" just before sceneEnd looks like a disconnect, but it takes the beer away. eventsEnabled gates every sound cue (intro, gulls, plane, sea) and is the sound option. drawOverlay only decides whether fpsCounter draws. withMusic picks iceberg_music.mbac because it is the CD player. MenuScreen makes the confusion easy to see: layer 10 on the main screen follows "online", and the digit sprite shows the tens of "mode", which is a score.

I will rename the fields after their storage keys: score, hasBeer, hasGlasses, hasBalalaika, hasKimono, hasCdPlayer, hasCdPop, hasCdTwist, hasCdHiphop, hasCdJackson, hasCdBest, soundOn and showFps. The keys already state the meaning, so matching them makes the save code read straight across. I considered keeping the names and adding mapping comments, but comments drift and every use site would still mislead. Packing the flags into an array indexed by constants would be a much larger change, and it would touch the save layout I want to leave alone. A plain rename keeps the types, the declaration order and the public visibility that other classes rely on.

The rename must not change behaviour. Every condition keeps its operators exactly as written, including the non-short-circuit & and | and the mix with && in the gull, plane and sea checks. The long scene lists in the loop-end logic and in nextScene stay as they are. The defaults in resetState stay the same, including soundOn starting true. Because the write order and keys do not change, existing record stores load into the same meanings. I also need to update the comments that name the old fields: the startup note before resetState, the resetState doc and the uptime remark (now "unless hasGlasses").

Beyond this class, RecordStorage's save and load, MenuScreen's animate and per-screen setup (beer layer, digit sprite, sound-screen items, the sound toggle) and SaveTest's set and assertValues helpers all read these public fields, and they have to move together. Other classes that touch the canvas probably reference some of them too, so I will search the whole project for every old name before building.

SaveTest should still pin the round trip. It sets all twelve flags in an alternating a/b pattern plus startTime and score, saves, restarts (defaults first, then the store) and checks each flag by position. The read array has to list the flags in the same order as the save so that the even/odd check stays meaningful. The case that stores 555L and 50 and expects them back after a restart should now assert on score.